PickerDialogBinding keeps the challenge name in a field that does not match the one the rest of the binding expects. The name given to setChallenge should be stored under the binding's usual m-prefixed field and read back during executeBindings, so the cancel button always shows the current challenge name.

Right now setChallenge stores the name in a field called challengeName, marks bit 0x1 in mDirtyFlags, and schedules a rebind. executeBindings then reads challengeName back and passes it to cancelButton.setChallengeName whenever dirtyFlags & 0x3 is nonzero. The base class, ChallengeNumberBinding, probably declares the variable as mChallengeName, as the sibling TeamManagementPopUpBinding does. That would leave challengeName as a stray or missing field, out of step with the base. I will point both the setter and the read in executeBindings at mChallengeName.

I am not adding a local field, because that would shadow the base field and the two copies could drift apart. The dirty bits stay as they are. Still to check: whether ChallengeNumberBinding really declares mChallengeName, and whether anything else in this class touches challengeName. A test should call setChallenge, run the pending bindings, and confirm the cancel button receives the same string, including null.